When a product-to-material mapping is imported and the platform column is present but empty, the row should be handled the same way as one with no platform at all. The platform should be filled from the goods' own source, so a goods record whose source is "1" is saved with platform "1". Today an explicitly blank platform probably comes through as an empty string and is saved that way. That leaves mappings with no usable platform, and they then behave differently from mappings that left the column out.

The import test for pmm_prodmatmapping already covers rows that give a platform, such as G60 with "1", and rows that omit the platform key entirely, such as G61 and G63. It also seeds an existing mapping for category 22 with platform "". None of these cases imports a goods row whose platform cell is present but empty. I suspect the defaulting logic only runs when the value is missing (null) and not when it is an empty string. A spreadsheet cell that has been cleared usually arrives as "", so such rows could slip past the fallback. The fix probably belongs in the import handler. Wherever it checks whether platform was supplied, it should use a blank check, so that null and "" both fall back to the referenced goods' source. That needs a look in the handler itself.

To pin this down I am adding a goods record G64 with source "1" in category 20, and a new last import row for G64 with material M01 and platform "". The row must import cleanly: the expected error list stays exactly as it is, so no new message appears for row 12. The stored goods/purchasetype/material list must gain "G64 null M01" at the end. I also load all pmm_prodmatmapping records and assert that the one for G64 has platform "1", which is the goods' source and not the blank from the file.

One edge case matters here. Filling in the platform before the duplicate check could change which existing mappings a row collides with. This matters because the category 22 mapping is stored with a blank platform. The existing messages for G62 and GC22 must still come out unchanged. Rows that give a real platform must keep it.